The Robolectric harness that drives the app and prints each call's reply, with the notifications and activities that follow, says nothing about the alert sound. When a call starts or stops the new-offer ringtone, the output gives no sign of it, so nobody can confirm from a harness run that the sound begins or ends when it should. After each reply, the harness should also report whether the alert sound is playing. The harness's start-up should match what the real app sees, so that the sound path can run there at all.

Right now the harness gets the Application and sets up MainActivity with Robolectric. It then replays each entry of the calls property as a Flutter call and prints the replies, followed by report(app) for notifications and started activities. Nothing reads the state of the activity's alert player. I want a line after each reply that says "playing" or "off". It should check activity.alertPlayer, treating null as off so that calls which never create a player still print cleanly, and otherwise use isPlaying().

Two environment gaps probably keep the sound path from running under Robolectric. First, on a real device Firebase's start-up registers the default entry in NotificationChannels.registry before any activity exists. The harness skips that, so the code that looks up the default channels when setting up the sound would likely find nothing. I put a NotificationChannels for DEFAULT_NAME into the registry before building the activity, rather than changing production code to tolerate a missing entry. Second, Robolectric's ShadowMediaPlayer refuses to prepare a source it has no media info for. Registering a provider that returns a 500 ms MediaInfo lets the raw new_offer resource prepare and play.

Other files change too. MainActivity needs an alertPlayer field the harness can reach, and I still need to check that it is visible from this package. The class comment should say that the alert sound state is printed as well. The thing to pin down is that a call that starts the alert reports "playing", and one that stops it reports "off".